The join-the-points scene controller compares directly against bare numbers: -1 for "no active target yet" and 100 for full stability. A reader has to guess what those values mean. The wanted outcome is for these checks to read by intent, with identical behaviour, and for the file to lose an import it no longer uses.

Right now the challenge-running branch checks `activeTarget != -1` before marking the active target as connected. It does that when `stability == 100`, and it then draws stability. `setLastTargetAsCaptured` also tests `stability == 100` alongside `activeTarget == targetsNumber`. The -1 is a sentinel meaning no target has been activated yet, and 100 is the ceiling of the stability scale. Neither is obvious at the call site, and both are repeated. I'll give them named constants, `NO_ACTIVE_TARGET_YET` and `MAX_STABILITY`, which probably live in a companion object in this class. They have to hold exactly -1 and 100 so every comparison keeps its current meaning. Any other place in the file that assigns or resets `activeTarget` to -1 should probably use the same constant. I still need to check for those spots.

I considered a nullable `activeTarget` instead of the sentinel, but that would ripple into the drawer calls and the callback signatures. Naming the values is the smallest change that fixes readability. The `Scene` import is unused, so it goes too. Behaviour must not change. A test should confirm three things: no connection is flagged while `activeTarget` is still the sentinel, `isActiveTargetConnected` becomes true only at full stability, and the last target is drawn as captured only when it equals `targetsNumber` at full stability.